Fragments drive their multi-state layout with bare numbers (0, 1, 2, 3). Readers have to rely on comments to know which means loading, failure, content or empty, and a mistyped number would go unnoticed. The state calls should read by name, consistently across fragments.

In this web view fragment, retry() calls mMsv.setState(1) before reload(). onPageFinished then picks setState(2) when isFailure() is true, and also shows the network-error snackbar. Otherwise it picks setState(0). The only thing tying those numbers to meaning is the comment above retry(). The same pattern of literals runs through the parking, loan and sign-in fragments, the coin detail fragment and others. I want to replace each literal with the matching named constant on MultiStateLayout: STATE_LOADING for 1, STATE_FAILURE for 2, STATE_CONTENT for 0, and STATE_EMPTY for 3 where it appears.

The values should stay identical, so behaviour does not change. I'd rather reuse constants that live on the widget than add per-fragment ones, which could drift apart. Overloads like setState(int, boolean) take the same constants. Some files need a new import for MultiStateLayout, and this one may too, which I still need to check. The comments that cite the numbers can stay for now, but they could later be reworded to use the names. No new test is really needed, since the values are the same; an existing retry or failure UI check should still pass.